The accepted/assigned requests screen has several related problems. After switching between the accepted and assigned tabs, typing in the search box filters both lists at once, not just the one on screen. The expand/collapse indicator on the expandable lists sits in the wrong place because its bounds come from a fixed number instead of the real screen width. The navigation drawer is shared across every instance of the screen rather than owned by each one. Search should act only on the latest loaded list, the indicators should sit at the right edge, and the search box should show once results load.

Each time a response is handled, the code calls `addTextChangedListener` on `et_searchbox` with a new anonymous `TextWatcher` and never removes the old ones. Each watcher keeps the `strintent` it captured, so after I load accepted and then assigned, one keystroke runs every registered watcher and filters both adapters. Watchers also pile up with each reload. The fix I choose is to hold the current watcher in a field, `searchWatcher`. Before registering a new one, I remove the previous one if it is non-null. Then only one watcher exists, and it filters with the intent of the latest response. I could have used one watcher that reads the current tab at keystroke time. But the watcher body already depends on what that response captured, so swapping the instance changes the least. The catch block around this stays as it is.

For the indicator, `setIndicatorBounds` gets `16843097` as the base width. That looks like an unrelated constant, not a pixel width, and it is unclear why it was chosen. So the bounds go far off-screen instead of near the right edge. I'll compute `screenWidth` from `getResources().getDisplayMetrics().widthPixels` and use it for both `lvExpAccept` and `lvExpAssigned`, keeping the existing `GetDipsFromPixel(35)` and `GetDipsFromPixel(5)` offsets. I should check that `GetDipsFromPixel` really returns pixels for a dp value despite its name. Otherwise the offsets are off, but that is separate from this fix.

`mMenuDrawer` is `public static`, so a later `onCreate` overwrites the drawer that any earlier instance still points to. That also keeps an activity's view hierarchy alive through a static field. I'll make it an instance field. Because it was public static, other classes might read it as `AcceptedActivity.mMenuDrawer`. I still need to search the project for such uses, since they would no longer compile. I also want `et_searchbox` made visible in the branch that clears `ListbcbCab` before showing the lists. Elsewhere in the class it may be hidden, for example for empty results, and it should come back once data arrives.

For tests, I want three checks. First, after loading accepted, then assigned, then typing, only the assigned adapter's filter is applied and the accepted list stays unfiltered. Second, reloading the same tab several times still leaves exactly one watcher, so one keystroke triggers one filter call. Third, the indicator bounds fall within the screen width on the device. Rotation recreates the activity, which should now give a fresh drawer and a freshly measured width.